Looking up a camera by device ID in `CameraDao` never closes the database cursor it opens. It leaks on every call: when a row is found, when none is found, and when duplicate rows make the lookup throw. Every lookup should release its cursor so repeated camera lookups don't accumulate open cursors.

The lookup method in `CameraDao` runs `database.query` on the camera table and then checks the result. It throws an `SQLException` if `getCount()` is more than one. Otherwise it returns `cursorToCamera` for the first row, or null when there is none. No path calls `cursor.close()`. That includes the throwing path, which is reachable because, as the comment says, device_id isn't unique, so inserting the same camera twice triggers it. I'll wrap everything after the query in try/finally and close the cursor there. That covers every early return and the throw. Closing in each branch separately would be easy to miss on the exception path. The query call stays outside the try, so a failing query never reaches close with no cursor.

A test should cover all three outcomes: null before any insert, a match after one insert, and an `SQLException` after a second insert. It should then close the DAO and check that Robolectric's `ShadowCloseGuard` reports no errors.